The inviter-code dialog's confirm button has to feed the typed code into the new bind flow. The loader and presenter for that flow take the shared holder contract, and the dialog exposes its view under a new field name. The listener still uses the old contract type and the old field, so it no longer lines up with either. Binding an inviter's code should work end to end.

Today onClick reads the query input, trims it, and stores it in a Container.StringContainer typed as Payload. It then takes dialog.viewRef and, when the reference is non-null, casts its referent to View2 and, only when that referent is non-null, passes the value on. BindCodeLoader.dispatch accepts a Holder<?> and only handles a Container.StringContainer, whose value it sends as parent_code. So the container has to travel as a Holder. Wrapping or converting it into some other type would make the loader's instanceof check skip it. The dialog field is now probably named view, so the listener has to read that field instead of viewRef.

The rest of the handler stays the same: trimming the input, and silently doing nothing when the view is unset or already released. A test should check that confirming with padded text delivers a StringContainer holding the trimmed code. It should also check that a cleared or null reference does not crash the listener.